A floating, text-wrapped table that runs past the bottom of the page is laid out wrong today. When the document allows wrapped tables to break across pages, the rows that fit should stay on the current page and only the rest should move on, as the line breaker already does.

In FloatPlacement, for placement type 21595, the code casts itself to ShapeBorder. It then picks one of two paths based on hasTrailingBorder(). One path measures available width and calls ejectOverflow(gap), which keeps what fits. The other measures vertical margin and checks gap >= extent. A trailing border does not decide whether a wrapped table may be split. What decides it is the document setting for breaking wrapped tables. So a table that should split at the page limit probably moves whole, and a table that should not split may get partly ejected. I will add isSplittable() on ShapeBorder, reading isBreakWrappedTables() from the main layout's pending styles, and use it in place of hasTrailingBorder(). That matches how LineBreaker2.splitAtLimit behaves. The cast assumption stays as it is.

This also touches how floaters are found and torn down. findFloater should key on the list kind. In TextBlock.clearLinks, each cell's container should drop the floater via its impact helper instead of the observer list, so that after a split the next lookup builds a fresh floater list. Tests should cover an overflowing wrapped table with the setting on (the fitting rows stay) and with it off (the whole table moves).